Saving a contact through PhoneUtil fails when the raw contacts query returns no rows, for example on a device with no contacts yet. It should then start at id 1. The cursor also stays open if any insert throws, so it should always be closed.

Right now the save routine calls cursor.moveToLast() and ignores its result, then reads cursor.getInt(0) + 1 as the new raw contact id. When the query returns an empty cursor, moveToLast returns false, and reading column 0 probably throws a cursor index exception. The likely case is a fresh device or a profile with no contacts. The comment also makes clear that cursor.close() runs only after all three inserts succeed, so an exception from resolver.insert leaks the cursor.

I'll branch on the boolean from moveToLast and fall back to 1 when there is no last row. I'll also wrap the id computation and the three inserts in try/finally so close always runs. The success toast stays after the finally block, so it still appears only when nothing threw. A test should cover an empty cursor, which must give contact_id 1, a non-empty cursor, which must give the last id plus one, and a failing insert, which must still close the cursor and must not show the toast.